The type that tells a formula candidate whether it commits Unicode math text or TeX source has a name that reads like general output formatting, not a choice between two ways of writing a formula. I want it named for what it is, with the interpreter's calculation and formula candidates behaving exactly as now. The aim is to make the candidate code easier to read and keep apart from other "format" concepts.

Today InputInterpreter builds a FormulaRender in two places, passing FormulaFormat.UNICODE or FormulaFormat.TEX. The first is the calculation candidate, whose companion render is always Unicode. The second is the formula query result, which offers a Unicode candidate and then a TeX candidate over the same node, unicode and tex strings, tagged FORMULA_UNICODE and FORMULA_TEX. The enum only ever chooses between those two notations, so "format" probably overstates it and invites confusion with number or string formatting nearby. I am giving the enum its own file with a name about notation and keeping the constants UNICODE and TEX. FormulaRender becomes a standalone class whose constructor takes the renamed type. I leave its field named format for now, so that readers of that field do not change in the same step.

The call sites only swap the type name. Constants and ordering stay the same, so the candidate lists come out identical. Any other file that still mentions FormulaFormat probably needs the same edit, and I still have to search for those. FormulaRender's equals and hashCode cover node, unicode, tex and format. A test should check that the two formula candidates carry renders that differ only in notation, and so are not equal, and that the calculation candidate's render uses Unicode.